The series details loader still depends on our in-house date and utility helpers and on the old shape of the series JSON model. Both are being retired in favour of kotlinx-datetime and the renamed response types, so this loader no longer fits the rest of the playlist code. It needs to build the same series and episode objects from the new model and date types. It should keep the existing rules: minimum runtime, positive TMDB id, year-only release dates, dropping incomplete episodes, one source per format, and a fallback timestamp when a date is missing or unreadable.

Today the loader reads an `OneStreamSeriesDetails` and builds a `Series` with its episodes. It uses `FlowUtils.identifier` for ids, `Lists.firstNotNull` and `Lists.firstNotBlank` for rating and backdrop selection, `PlaylistPageCompanion.sourceOf` for episode sources, and `app.util.DateTime`/`DateValue` for timestamps and release dates. Those helpers and the old model field names (`categoryIds`, `tmdb`, `runTime`, `backdrops`, `number`, `formats`, `duration`, `rating5`) are going away. Sibling loaders are moving the same way: they alias `kotlinx.datetime.Instant` as `DateTime` and `LocalDate` as `DateValue`, and they call `playlistIdentifier` and `toExtension`. This file has to follow that pattern.

I'll keep the local names through import aliases: `SeriesResponse as OneStreamSeriesDetails`, `Instant as DateTime`, `LocalDate as DateValue`. That keeps the body recognisable, and it is the same style the other loaders use, which is better than renaming every reference. The list helpers are small enough that plain Kotlin replaces them. The direct rating falls back to `rating5Based` doubled through an elvis, which keeps the same priority as `firstNotNull`. The backdrop is the first non-blank entry of `backdropPath.orEmpty()`, mapped through `toString`. The series rating is now just `series.rating`. Ids go through `playlistIdentifier`, and sources come from `toExtension` on each format key.

The date types differ in ways that matter. `Instant` has no `DEFAULT`, so I'll fall back to `DISTANT_PAST` for both the series `lastModified` and the episode `added`. A missing value still throws inside `runCatching` through `!!` and lands on the fallback, the same as a parse failure. `LocalDate` has no year-and-month constructor, so every year-only path in `parseReleaseDate` needs an explicit day of 1. The bare four-digit case, the hyphen split and the space split all give 1 January of that year, and anything else gives null.

Model access changes too. The categories list may now be nullable, so the guard becomes `isNullOrEmpty` and still throws "Not linked to a category". The playlist id still takes only the first category, paired with `seriesRef.accountId`, and episode ids still use `request.id`. The episode list's element type is probably looser in the new response, so I cast it to `List<OneStreamEpisode>`. That cast is unchecked and I should confirm what the type really is. Episode fields become `episodeNum`, `links.orEmpty()`, `durationSecs` and `rating5Based`. Because `links` defaults to empty, an episode with no formats still has to be dropped by the existing skip check. The `Episode` and `Series` constructors are called positionally to match the other loaders. I need to check each argument against the current parameter order, and in particular what feeds `categoryName`, the episode description slot and the favourite flag. Positional calls make a mismatch easy to miss, and the nearby comments must describe what is really passed.

The thresholds themselves stay as they are. A runtime of 5 or less is missing and 45 becomes 45 minutes. A TMDB id of 0 or less is absent. A series with no info block still throws `NullPointerException`. Each format key still gives one source.

Tests should cover these cases. "1999" parses to 1999-01-01, and a date with only a hyphen-separated year falls back to 1 January of that year. A missing or malformed `lastModified` gives `DISTANT_PAST`. A runtime of 5 gives null duration and 45 gives 45 minutes. Blank backdrops are skipped. When `rating` is null, a `rating5Based` of 4 gives 8. An episode with two formats yields two sources. Episodes missing an id, number, season or formats are dropped without failing the series. A series with no categories throws.